The My Center tests run the My Center page inside a separate host activity that exists only for testing. Users never see it that way. In the app it is a tab of the main activity. The tests should open My Center the way the app actually shows it, so they exercise the real navigation and can catch problems that only happen there.

Right now Activity_MyApplyTest, like the other My Center tests, builds a MyCenterHost with Robolectric. It clicks R.id.ll_apply_fragment_mycenter on that host, then reads the next started activity from the shadow. MyCenterHost wraps the fragment by itself, so the tests never touch MainActivity's tab setup. That setup is probably where things like the fragment's lifecycle or how it gets its views could behave differently.

I'll route every test through one shared helper, Accounts.openMyCenter(), which returns a MainActivity with the My Center tab showing. The alternative is to build MainActivity inline in each test and switch tabs there, but that would copy the tab-switching steps into about ten files. The rest of each test stays as it is: the clicks, getNextStartedActivity, and the assertions. Only the host's type changes, including in helpers like Fragment_MyCenterTest.next. The helper should leave the fragment's views attached so that findViewById on the activity still finds them. Once nothing uses MyCenterHost, it probably needs removing.